The Bluetooth game screen still calls the board renderer and the interstitial ad through opaque method names like `a()`, `b()`, `getPlayerColor` and `handleResultTouch`. These no longer match the named renderer and ad API that the other game screens now use. The Bluetooth screen should work against the same readable API: player colours, the result-screen highlight, and the ad's loaded/show checks. Its behaviour must not change. The message handler also has to be reachable from tests in the same package, so Bluetooth message handling can be exercised without a live connection.

Right now this activity, which extends LocalGameActivity, talks to `boardRenderer` through `getPlayerColor(...)` for the winner and current-player text colours, and through `handleResultTouch(touchPos)` when a touch arrives after the round is finished. For ads it calls `interstitialAd.a()` to check whether one is ready and `interstitialAd.b()` to display it. That happens in several places: the exit path that writes byte 100, the two click handlers gated on `adClickCount == 1`, and inside `processMessage` for the start-new-track branch, the branch after it, and the byte-100 exit message. Neither name says what it does, and the renderer is now described by the `Renderer` interface, which offers `colorAt(int player)` and `drawHighlight(PointF p)`.

OnlineActivity is moving the same way: `boardRenderer.a(...)` becomes `colorAt`, `a()` becomes `fillBackground()`, and `interstitialAd` becomes `interstitial` with `isLoaded()` and `show()`. So the field `interstitialAd` is probably being renamed in LocalGameActivity, and this class will stop compiling unless it follows. I'll switch every call site to `colorAt`, `drawHighlight`, `interstitial.isLoaded()` and `interstitial.show()`. Everything around those calls stays as it is: the `adClickCount` reset to 0 after showing, the `finish()` after the exit message, and the fixed tie colour `Color.rgb(66, 200, 250)`.

I could keep `getPlayerColor` and `handleResultTouch` as thin aliases on the renderer, but that would leave two vocabularies for one concept. Other activities already use the new names, so renaming at the call sites is the cleaner choice. I'll also check that `drawHighlight` really does the same result-screen hit handling that `handleResultTouch` did and isn't just a drawing primitive. That needs a look in the renderer implementation before I trust the rename.

`processMessage` is private today. Relaxing it to package-private lets a test in the same package feed it byte buffers directly and skip real Bluetooth. It still reads bytes through `this.connection.byteAt(...)`, so a test will need a stub connection for it. One edge case: the exit path writes to `this.connection` before it checks `this.connection != null` further down. I'm not changing that ordering here.

Tests should check that sending message byte 100 to `processMessage` ends the activity. With `adClickCount == 1` and a loaded interstitial, a start-new-track message should show the ad and reset the count to 0. With no ad loaded, the count should stay at 1. The win text colour should equal `boardRenderer.colorAt` of the first winner. The new Robolectric tests for LocalGameActivity already rely on `colorAt`, and this class needs to compile against the same API.